The document details presenter no longer builds against the updated APIs around it. The analytics event builder has new method names, the old analytics state mapper import is gone, and several document, image, group, QR, view-state and share-storage members have been renamed or reshaped. The presenter needs to use the current names so the details screen tracks the same screen and document states and keeps working as before. The screen also needs a way for its opening and closing to trigger the document's animations, so those transitions are driven from the presenter.

Today the presenter is written against names that have moved. Screen tracking calls `analyticsScreenInteractor.start`, fills the builder with `addStates` and finishes with `send`. The analytics state comes from `AnalyticsStateMapper.fromDocument(document)`, while the notes path already uses `DocumentAnalyticsMapper.toAnalyticsState(document.type)`. Elsewhere it reads `it.group` on the document-group stream, `bundle` on `DocumentIdentity`, `isDigital` and `isIssued` on documents, `id` on the custom image, calls `showProcessingInfo(docName)` on the view, `shareStorage.share(file)`, and `smQrInteractor.isQrCodeFresh(document)`. None of these match the current APIs, so the presenter has to follow them.

For analytics I move to `createBuilder`, `addState` and `commit`. I also drop the separate state mapper and use `DocumentAnalyticsMapper.stateFor(document.type)` for both the screen state and the notes tracking, so one mapping covers both. That also removes the `analyticsstate.AnalyticsStateMapper` import. The screen state stays in `analyticsState`, since the image viewer calls still rely on it. `trackPendingStatus` gets a nullable `PendingDocumentStatus`, because the status lookup can probably return null for a document with no pending entry. The `is` checks already handle null: both processing and problem states are then removed, and none is added.

The renames are mostly one-to-one: `documentGroup`, `bundleId`, `imageId` for rotation, and `copyToDownloads` for saving to storage. The processing message moves to `showInformation(docName, processing_doc_message)`, so the message resource is now passed in explicitly. I need to check that its text matches what `showProcessingInfo` showed. In `requestSmartHealthQrCode` the early exit now uses `hasDocument(document.id)`, the same check the caller makes before it. A stored code still skips the request, but I should confirm that giving up the old freshness check is intended.

The part that needs the most care is `isDigital` and `isIssued` both becoming `isFlagged`. They drive different things. One decides whether fields show when there is no custom `showFields` metadata, and whether the menu treats the document as digital. The other decides whether progress is visible and whether the verification prompt is skipped. If `isFlagged` does not cover both meanings, one of these will change without notice, so I still need to look at how the property is defined.

The view also needs opening and closing hooks. I add two small presenter methods that hand the current `document` to the view's animation calls, so the fragment can forward its transitions and no logic lives in the view. I should check that the enter and exit animations are attached to the right hook. The fragment side also has to change to match, including the bound references for the permission and save-file results and the image click handler. I still need to confirm that the presenter exposes those under the names the fragment uses.

Tests should pin down the screen tracking event. It should hold the document's type state. It should add the two-sided state only for a two-sided `DocumentImageSet` with more than one image. It should add the processing or problem state for `InProgress` or `Alert`, and add neither for a null status. Tests should also cover field visibility and the menu's digital flag for flagged and unflagged documents, the QR request being skipped when a code is stored, rotation passing `imageId`, and the opening and closing hooks each calling their view animation with the current document.